The manual selfie capture screen cannot be inflated through its own binding class the way the other screens can, so the selfie fragment has no simple way to get its layout with the camera view, title and overlay already wired. It should offer the usual inflater, container and attach entry point.

Right now SelfieCameraBinding is only an abstract holder: its constructor stores titleText, overlayLayout and cameraView, but nothing builds it from the frag_slefie_capture layout. The shared BindingInflater maps layout ids to concrete bindings, so I am adding a branch there for frag_slefie_capture. That branch creates a SelfieCameraContentBinding, probably a subclass of SelfieCameraBinding, from the root RelativeLayout, the content LinearLayout, the capture button, the title and the SelfieCameraView. A fragment_check_id branch goes in alongside it. A static inflate on SelfieCameraBinding then delegates to BindingInflater, casts the result, and adds the root to the container when attach is true. This keeps the layout-to-view lookup in one place instead of doing findViewById calls inside the binding class.

There are edge cases. If attach is true with a null container, the call fails. If BindingInflater ever returns null for this id, the cast passes but getRoot fails. I still need to check whether BindingInflater itself attaches the root to the container, because the root must not be added twice. A test should inflate the layout and check that cameraView, titleText and overlayLayout are not null. It should also check that the root is a child of the container only when attach is true.